The rosegold ore generator carries hand-built boolean flags for its dimension check and for its replaceable-block predicate. Both read as boilerplate and hide what the rules are. I want them written as direct conditions with no change in behaviour: the ore still appears only in the Phoenix Roost dimension and still replaces any state of the same target block. This keeps the file in line with the wider cleanup.

Right now func_212245_a sets dimensionCriteria to false, flips it to true when the dimension type is identical to PhoenixRoostDimension.type, and then returns false if the flag is unset. Otherwise it delegates to super. The filler predicate does the same thing with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which takes the default state of that block and then reads the block back out of it. Neither flag does anything a single expression can't do. I'll reduce the dimension check to an early return on a not-identical type. I'll write the predicate as a lambda comparing the block directly to Blocks.field_150348_b, since going through the default state gives back that block anyway.

I'll keep the identity comparison rather than switching to equals or a registry-name check, because the existing comments describe it as an identity check. Comparing block to block, not state to state, keeps the existing rule that any state of the target block may be replaced. The existing comments stay with their conditions. The vein size of 7 and the CountRangeConfig values stay as they are. A test should show three things. First, the feature returns false and places nothing outside that dimension. Second, it defers to super inside it. Third, the predicate accepts non-default states of the target block and rejects other blocks.